The screen that lists other apps still casts the result of every view lookup to its concrete type: the toolbar, the progress bar and the apps list. Since view lookup now infers its return type, these casts are redundant and draw lint warnings. Remove them so the activity reads cleanly and builds without the noise, with behaviour unchanged.

In MoreApps, onCreate looks up the Toolbar and the ProgressBar, and updateRecycler looks up the RecyclerView, each with an explicit cast on findViewById. The IDE flags these casts as redundant, probably because the project compiles against a support library where findViewById is generic and infers its type from the assignment target. The left-hand sides are already typed: a local Toolbar variable and the progress and rvmore fields. So dropping the casts keeps the same types, and type inference handles them.

I only touch the casts. I leave the ButterKnife binding, the ImageLoader init and the null check on apps alone, even though ButterKnife could take over these lookups. That would be a bigger change. One thing to watch: inference needs a typed target. Here each call is assigned directly, so that holds. Nothing else should need to change. A test would just confirm the activity still inflates, the toolbar shows "Apps", and the list fills while the progress bar hides. This depends on the project's compile SDK supporting the generic signature, which I still need to check.